The launcher's package list breaks when an installed app has a styled label. That label comes back from the package manager as a Spanned rather than a plain String, and the listing code casts it straight to String, so building the list fails. The launcher should list every installed package by its label text, styled or not, and still start whichever activity the user taps.

In LaunchActivity the list-building loop reads each package's label with `(String) info.applicationInfo.loadLabel(pm)`. `loadLabel` returns a CharSequence. For a plain label that is usually a String, which is why the cast has worked so far. An app whose label carries a span gives back something like a SpannableString, and the cast throws ClassCastException, which probably aborts the whole listing. The fix is to call `toString()` on the result instead of casting. I drop the formatting and keep the text, which is all the list shows. I could change `labelName` to a CharSequence, but the rest of the code probably expects a String for sorting and display, so converting once at the source is the smaller change.

For the test, I extend the existing labels-and-launch test. After installing "Beta" through the helper, I replace its `nonLocalizedLabel` with a bold-spanned "Beta" and reinstall it through the shadow package manager. The test should then show that both packages still appear in label order and that tapping one starts its activity, proving a styled label no longer breaks the list.